In the depth sensitivity task, the over-the-shoulder phases come up in the wrong order. After the straight-on phase the user is shown the right-shoulder layout first, although the stated order is straight on, then left shoulder, then right shoulder. The phases should follow that documented order. Each phase's measurement should also start out empty at the beginning of a run.

Right now getNextPhase maps taskPhase 2 to the right-shoulder layout and taskPhase 3 to the left-shoulder layout. The comment next to lastPhase = 3 says the phases are straight on, then over the left shoulder, then over the right shoulder. So after straight on, the user is asked to look over the right shoulder first, which contradicts that order. The fix is to swap the two branches so phase 2 gives task3_depth_perception_leftshoulder and phase 3 gives the right-shoulder layout. Any other taskPhase still returns 0. I'm leaving the comment's order alone because it is what the rest of the flow probably expects when it stores results.

In the same reset block that sets _sequence = 0, I'm also resetting straightOn, overLeftShoulder and overRightShoulder to -1. That way a restarted run doesn't carry over values from the previous one. I still need to check that the code storing each phase's result writes into the field that matches the swapped order. A test should pin down that phase 2 returns the left-shoulder layout, phase 3 the right-shoulder layout, and that all three fields are -1 after a reset.